StorageRepository no longer fits the reworked storage data models. Storage entities, summaries and logs have renamed fields, and several ids are now Long instead of Int. Farm storage sync is also being restructured the way the contract and reference-data repositories are: its network-bound pipeline should be usable from code outside the class body. The repository needs to compile against the new models and keep its behaviour. That covers creating, updating, transferring, adjusting and cleaning storage, the transaction filters, and the name-sorted farm storage flow, so the storage screens and sync keep working unchanged.

Right now every dependency in StorageRepository is a private constructor property, and so are fetchFarmStorage, handleAllFarmStorageResponse and the transformToStorage extension. getAllFarmStorage builds its networkBoundResource inline. It reads locally from storageDao.getAllFarmStorageWithLogsFlow(farmId), passes forceSync through, wraps fetchFarmStorage in networkCallRateLimitStrategy.post, and hands successful responses to handleAllFarmStorageResponse. It then maps the result through transformToStorage. The rest of the class still uses the old model names: lastUpdatedDisplay on the storage entity, availableCapacity and ratedCapacity on the summary, transferType on logs, storageLogs on the storage-with-logs entity, and transactionDateDisplay on its logs.

Those names now break the build. The entity and summary fields are now updatedDate, remainingCapacityValue, totalCapacityValue, transferTypeId, logs and date. The ids have widened too. storageDao.getByIdWithLogs probably takes a Long now, so the network storage id has to be converted. In the transaction filter, sourceId and sourceLocalId on the log are Long while the filter's values stay Int. Kotlin rejects == between Int and Long, so I convert the filter values with toLong(). The storageWorkScheduler calls probably take a non-null list of attachment guids now, so I pass storageLog.attachments?.map { it.guid }.orEmpty(). That turns a missing attachment list into an empty one instead of null. I should confirm the scheduler treats "no attachments" the same either way.

For the sync pipeline I am following what ContractRepository and ReferenceDataRepository are getting: the network-bound flow lives in an extension function in a separate file, and getAllFarmStorage just calls it and maps through transformToStorage. An extension in another file cannot reach private members, so the dependencies and the two sync helpers become internal, along with transformToStorage. I could pull the logic into a separate injectable class instead, but that would change the dependency graph and break the pattern the other repositories now share. Internal keeps these members inside the module, which is enough for the extension and for module-local tests.

A few spots need care. The comment in the transaction query says ordering compares display values, not parsed dates. I need to check what type date has now, so that sortedByDescending still orders the way the clean cut-off and the limit expect. The reversal and limit logic after the filters stays as it is. The mirrored transfer logs must use transferTypeId with TRANSFER_OUT and TRANSFER_IN, and still swap source and storage ids. The summary recalculation keeps ratedCapacity minus currentContentVolume, with null volume treated as 0.0, and now writes it into remainingCapacityValue and totalCapacityValue.

Some things outside this file need a look too. The new extension has to keep exactly the same local query, forceSync handling, rate limiting and response processing that getAllFarmStorage uses today. Any other code reading the renamed fields has to move along with them. The nearby comments that still say lastUpdatedDisplay and transactionDateDisplay should be updated so they stay accurate.

Tests should check several behaviours. getAllFarmStorage should still emit storages with their logs applied and sorted by name, pass null data through unchanged, and honour forceSync. A transaction filter with an Int sourceId or sourceLocalId should match logs holding the equivalent Long. A transfer should write a mirrored log with the opposite transfer type and swapped source ids. A log with null attachments should reach the scheduler as an empty list. The updated summary should report remaining capacity as rated capacity minus current content.